The home screen's view contract has callback names that no longer match what they carry. Public-course results arrive in a method named for an "English page", tortoise results in "English list", Korean results in "English detail", and recommended results in "English extra". The error callbacks are shifted too: banner failures go to a "detail" error, Korean failures to an "extra" error, and recommended failures to a generic notice. This makes the home page hard to follow and easy to wire wrongly. Each section's success and error callbacks should be named after the section they serve, with behaviour unchanged.

Besides loadEnglish, HomeEnglishListPresenter has one load method per remaining home section: loadPublic, loadTortoise, loadBanner, loadKorean and loadCommend. Each subscribes to the matching model request with a pair of RecordConsumers. The success consumer calls one view method. The error consumer calls another view method, but only when the throwable's message is not empty. The routing works, but the names hide it. loadPublic feeds showEnglishPage and showPageError. loadTortoise feeds showEnglishList and showListError. loadKorean feeds showEnglishDetail and then, confusingly, showExtraError. loadCommend feeds showEnglishExtra and then showNotice. The banner's failure goes to showDetailError, even though nothing about the banner is a "detail".

The root cause is that the view methods seem to have been named in a generic page/list/detail/extra scheme, and the sections they serve don't follow that scheme. The error names have also drifted by one slot relative to the success names. In HomeFragment the comments even apologise for it ("despite the method name") and refer to loadOpen, loadJapan, loadHan and loadHot, which aren't the presenter's method names. Anyone adding a section or debugging one has to trace every call to learn which callback is which.

I'm choosing a straight rename, so each section gets a show<Section> and show<Section>Error pair named after its load method: showPublic/showPublicError, showTortoise/showTortoiseError, showKorean/showKoreanError, showCommend/showCommendError, and showBannerError next to the existing showBanner. One alternative is to only fix the comments, but that leaves the misleading names in the contract. Another is to collapse everything into one generic callback keyed by a section value. That would push a switch into HomeFragment and lose the compile-time pairing the contract gives now, and each section already fills a different adapter, so separate methods fit better. The existing loadEnglish/showEnglish and showError pair already follows this naming, so I leave it alone.

Behaviour has to stay exactly the same. The empty-message guard in each error consumer remains, so a throwable with an empty message still produces no callback. The fragment bodies move unchanged under the new names. showPublicError, showTortoiseError and showBannerError still log and toast R.string.error, and showKoreanError still only toasts. I shouldn't quietly "fix" that asymmetry as part of a rename. The success bodies keep filling openAdapter, japanAdapter and hanAdapter as before, and the recommended handler likewise keeps its current body.

Besides this presenter, the HomeEnglishContract View2 interface has to change its method declarations in the same step, and HomeFragment has to rename its overrides and correct its comments so they name the real load methods. Any other class that implements View2 would stop compiling, which is useful because the compiler finds every site. I still need to search the project for other implementers, and for any reflection or string-based references to the old names.

A test should mock View2 and stub the model so each request emits a bean, then check that each load method calls only its own success callback with that bean. It should also make each request fail with a non-empty message and check that only the matching error callback receives the message. The empty-message case should produce no error callback at all. The banner failure in particular should reach showBannerError and not the Korean one, since that is where the old names were most tangled.